Pixel scaling in the card module goes through several overlapping helpers. The movable edit text scales its keyboard margin with its own one, which makes the code hard to follow. It should use the card module's shared screen scaling, so keyboard offsets stay the same as other card layouts.

When the soft keyboard opens, CardMovableEditText works out keyHeight as screenHeight minus keyboardHeight minus rect.bottom, plus a 100-unit margin scaled by PixelUtils.pxToPx. It then passes that to ViewUtils.offsetView on the row. The arithmetic is fine. The problem is only which helper scales the margin. Other card code, such as EmptyViewRowModel, is being moved off unclear helpers onto named pxToPx utilities. So I want this class on the screen-scaling helper in basecard.common.utils and no longer importing PixelUtils.

This file already imports com.velreren.baselib.utils.display.ScreenUtils for the screen and keyboard sizes. The card module's class has the same simple name, and Java has no import aliasing. So I write the card one fully qualified at the single call site and leave the baselib import alone. The risk is a change in scaling. If the two pxToPx helpers use different factors, the field will sit higher or lower than before. I need to check they agree. A test should pin the comment's example: screen 2000, keyboard 800, field bottom 1500 and margin 100 give -200 at unit scale. It should also check that the scaled margin matches the old value at a non-unit scale. Other PixelUtils callers still need a look.